The live-room dialog and its sibling fragments are cluttered with casts on values that property accessors and collections already return typed, such as `(Integer)` and `(VoteBroadData)`. This noise makes the code harder to read. The casts should go, with no change in behaviour.

In this dialog fragment, the chat limit mode is read by casting `getPendingDiamondCountProperty().getPropertiesValue()` to `Integer`. The vote-hint check casts `getVoteDataProperty().getPropertiesValue()` to `VoteBroadData` twice before reaching `getVotedata()`. The property objects are probably generic over their value type now, so these casts repeat what the compiler already knows. The sibling fragments need the same cleanup: `RoomBean` room lookups, `Boolean` full-screen checks, `Integer` rank-type checks, and element casts on `mEmoticonGroup` and `vCheckinInfo`.

I drop the casts instead of adding typed helper methods, because the typed accessors already exist and wrappers would only add code. I still need to confirm that each property's generic parameter matches the cast it replaces. If one were raw or declared with a different type, removing its cast would break compilation or change inference.

Unboxing into `chatLimitMode` behaves as it did before. A null value still throws at the same point. The vote check keeps its null guard on the property value. The outcome to pin down is unchanged hint behaviour, with `continue_voting` shown only while a vote is pending. A clean compile of every touched file is the main check.